The coupon fragment's three state methods (loading, empty and coupons) set view visibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. The same pattern appears across the app's fragments and controllers. I want these calls to use the named Android visibility constants, so the intent is readable at a glance. Nothing the user sees should change: each state must show and hide exactly the same views as today.

In BaseCouponFragment, the loading method hides seatcouponLayout and netErrorLayout and shows progressBar. showEmptyState sets the no-coupon text and image, then shows netErrorLayout and hides the other two. showCoupons shows seatcouponLayout and hides the error layout and the spinner. Every one of these passes a literal 0 or 8 to setVisibility. Those are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no behaviour change. I keep GONE rather than INVISIBLE wherever 8 appears, because switching to INVISIBLE would keep hidden views taking up layout space and alter the screen. I leave the PatchProxy dispatch guards and the early returns as they are.

This is a readability pass, not a fix, and the same literals show up in other classes such as MyCollectionShowFragment, ProgressWebChromeClient, CinemaFavorController and TopicListFragment. I treat those alike so the codebase reads consistently. Each file needs android.view.View in scope, so I still need to check whether this fragment already imports it. If it doesn't, I add the import. A useful test drives each of the three methods and asserts the exact visibility of all three views afterwards. That pins down that loading, empty and content states are unchanged, including that hidden views are GONE and not INVISIBLE.